Activities reach the shared base-activity helpers under several different names. The same string lookup is called `getResString` in some screens and `getString2` in others. The back control is `backButton`, and some screens use `mViewBinding` for the binding. Reading and moving code between screens is harder than it should be, and new screens keep copying whichever spelling they find first. The personal-info editing screen should use one clear name for the string lookup and for the back view, the same names every other activity uses. What the screen shows and does should not change.

The personal-info editing activity fetches every piece of user-facing text through `getResString`. That covers the row labels set in `initViews` (head portrait, pet name, id, sex, signature) and the toasts in the nickname check and ID-row handler. It also covers the loading message set after an avatar upload fails, the title of the nickname `InputDialog`, the sex text in the display switch, and the three entries of the sex options list. Its back control is wired in `initListeners` through `bindClick(this.backButton, o -> finishWithResult())`. None of this is broken at runtime. The trouble is that the same base helpers appear under other spellings elsewhere: the withdrawal screens call `getString2`, and the scan screen reaches its binding through `mViewBinding`.

The cause is the inherited base class. It has accumulated alias names for one lookup and one back view, and each subclass picked whichever alias was nearby. I want a single descriptive name for the string accessor and `backView` for the back control. Every activity that touches them should move over in the same pass. That means this screen, the two withdrawal activities, the scan activity, and the others that use the old spellings. The base class declarations and any remaining callers still need a look so nothing is left pointing at a name that goes away.

I could keep the old names as thin forwarding methods and migrate slowly, and the existing aliases suggest that is how things drifted. Keeping aliases is exactly what lets the inconsistency return, so I am renaming outright and updating all callers at once. The compiler then flags any caller I miss, which a forwarding alias would hide.

This has to be a pure rename, so the behaviour worth guarding is what each call site already does. The nickname check still rejects blank input with the blank message before testing `input.length() < 2`, so whitespace-only input still gets the blank message. The ID row still shows only the hint when `getUpdateNum() > 0`. The avatar failure path still calls `hideLoading()` and then only sets the loading message, with no toast. The nickname dialog still prefills the current nickname with a cap of 16. The sex options stay in the order secret, male, female. The row colouring in `OptionsPopup` depends on those indices and on `onSexSelected`, so reordering them here would silently break colours. In the sex display, `c == 0` still maps to male, 1 to female and anything else to secret. Elsewhere some callers pass the looked-up string into `String.format`. The renamed accessor must keep returning the same text for the same resource ID so those format strings keep working. I will not change what it returns.

Because only identifiers change, there is no new edge-case logic. The risk is mechanical: a missed subclass, or a field rename that collides with an existing local or binding field called `binding` or `backView`. I will build the whole project rather than just this module.

A test for this screen should pin the visible outcomes rather than the names. The five labels should show the expected resource text. Tapping the back view should finish with a result. Blank and one-character nicknames should produce their respective toasts, and a two-character one should reach `updateNickname`. The sex popup should list secret, male, female in that order. The ID row should toast the hint when the update count is positive and open the editor otherwise.